When opening a camera fails, for example because of a camera access error or an out-of-range camera index, the background thread started for that camera is never stopped. Repeated failures leave orphaned threads running. A failed open should release everything it started.

Inside the try block, the method fetches the camera id list and then starts a HandlerThread named "CameraUtil" plus the index. It builds a Handler on that thread's looper and chooses an output size. The comment notes that CameraSession.release() quits the looper, but that cleanup only happens on the success path. If a CameraAccessException or ArrayIndexOutOfBoundsException is thrown after the thread has started, the catch block only prints the stack trace and returns null. The thread's looper then keeps running with nothing that owns it.

I'll declare the thread before the try so the catch block can see it. On failure I'll call quit() only if the thread exists, because getCameraIdList may throw before the thread is constructed. The success path stays as it is. A test should force a failing open, such as an invalid index after the thread has started, and check that the thread's looper has quit.